A note category can't keep a picture. The edit screen lets the user pick an image, but the database never stores it. Reopening the category, or restarting the app, leaves it without a picture. Categories should persist the chosen picture through add, update and read, the same way they already persist title and colour.

The notes-category code in DB writes only NOTESCATS_TITLE and NOTESCATS_OPTION1 (the colour) in both addNotesCat and updateNotesCat. getNotesCatFromCursor reads index 1 for the title and index 3 (option1) for the colour, and its comment says index 2, the picture column, is skipped. NotesCats.categoryPicture therefore never reaches storage or comes back from it. The activity is about to copy the gallery pick into the app's picture folder through PictureTools.saveImage and set categoryPicture to that path, or to an empty string when nothing was picked. So I need to put NOTESCATS_PICTURE in both ContentValues builders and read cur.getString(2) back into categoryPicture.

I'm reusing the existing picture column, not packing the path into an option field, because that column already exists and its index is known. Existing rows may hold null at index 2, so callers should probably treat a null or empty path as "no picture". A test should add a category with a path, read it back, then update the path and confirm the new value comes back.